BodyStatusManager is becoming a single shared instance that callers obtain through getInstance(), instead of exposing its operations directly. The contraction screen still calls the old direct entry points to read, save, delete and upload contraction records, so it no longer fits the manager's new shape. Please move the contraction view model onto the shared instance. The screen should behave exactly as before: the two-day view, the empty-history flag, adding a contraction to today's record, deleting one, and uploading afterwards. That way the manager's migration can be completed across the app.

Today ContractionViewModel talks to BodyStatusManager as if its methods were reachable without an instance. getTwoDayData pulls every CONTRACTION record for userStorage.selfMemberId through getAllByType and skips any record whose detail is null, empty or "[]". getHistoryData calls the same lookup and sets historyEmpty to true when the result is null or empty. The save path builds a Contraction whose duration is TimeUtil.getTimestamp of the current time minus startTime. It then fetches today's record with getBodyStatus, appends the contraction, writes the list back through updateBodyStatus, stores the type under "nps_current_body_type" and calls uploadBodyStatus. deleteRecord finds the record for the day of item.startTime times 1000 and returns early if there is none. It drops the matching entry, marks the record not uploaded, updates it, uploads, and reloads the two-day data.

The need comes from the manager's move to a singleton reached through getInstance(). Once the static entry points are gone, every call in this class stops compiling. So the work here is a mechanical rewrite: each getAllByType, getBodyStatus, updateBodyStatus and uploadBodyStatus call goes through BodyStatusManager.getInstance(). The arguments, the order of calls and the surrounding logic stay the same.

I considered two alternatives. One is to keep static shims that forward to the instance. That would leave two ways to reach the manager and hide which callers have really moved, so I won't do it. The other is to inject the manager, since this view model already uses an @Inject constructor. But the other callers include plain views and adapters, which are probably written in Java. The project already uses the getInstance() pattern with SharePrefsNoCacheUtil and RecordHelper. Calling getInstance() everywhere keeps the callers uniform. Injection can come later if the manager gets a binding. I also won't cache the instance in a local variable inside each function. Calling getInstance() each time mirrors the old call sites one for one and keeps the change easy to review.

The main thing I rely on is that getInstance() hands back the same object on every call. The save and delete paths call it more than once: updateBodyStatus writes the record and uploadBodyStatus then needs to find it. If two calls returned different instances holding different state, the upload could miss the write. That guarantee sits in the manager itself and still needs a look there. The early return in deleteRecord when no record exists and the null handling of getAllByType do not change.

The same rewrite has to happen in every other caller. That includes ContractionHistoryViewModel, which has matching read, update and upload calls, and BodyLogSexView's getBodyStatus lookup. Probably more views and adapters that touch body status records need it too; the compiler will flag any I miss once the static entry points are removed. The manager itself also has to gain the instance accessor.

A test should pin down that behaviour does not change. Saving a contraction should append it to today's list, store the contraction type in preferences and trigger an upload. Deleting one should remove only the matching entry, clear the uploaded flag and refresh the two-day data. Deleting from a day with no record should do nothing. History with no contraction records should set historyEmpty to true. Records whose detail is "[]" should be skipped by getTwoDayData. Two calls to getInstance() should return the same object.